Callers that read a model node's property can currently get only the raw stored object, which may be a text, a node, a file locator or an array of these. Callers want a typed view of that value, with its text, element or locator, under the familiar `getProperty` name. Every existing caller that expects the raw object must keep working unchanged.

At present, `ModelNode.getProperty(key)` returns the raw entry from `properties`. I want `getProperty` to return a `PropertyValue` wrapper instead. That wrapper gets a new "stored" mode in which it has no owner and simply holds the value it was given. The raw lookup moves to a new name, `getPropertyValue`. This keeps the natural name for the richer view, and the return type changes in a way the compiler will not flag where callers hold the result as an Object. Each raw read then has to switch to `getPropertyValue`. That covers `getChild`, the `readString`, `readElement` and `readElements` helpers, `ModelParser`, the repository walk, `ActivityNodeBase`, `GenericModelElement`, `DocumentBinding`, `ModelNameSource`, and the colour checks in `DiagramElement.read`.

The colour checks only compare against null. They would still compile against the wrapper, because the wrapper is null exactly when the raw value is null. I still change them so the code reads consistently and does not build a throwaway object. Some checks, like `instanceof String` or `Object[]`, would silently break if they stayed on the wrapper. That is the real risk, so any remaining callers in other files still need a look. A test should pin down that a missing key gives null and a present key gives back the same raw object. It should also pin down that a node-backed value resolves its model element.